Profiles fail to load for users whose usernames contain characters with special meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The profile request should send the exact username so every profile loads, whether or not the cache is used.

ProfileController builds the profile request by concatenating the raw username into the query string passed to readApi. There are two paths: a cacheable URL without a timestamp when useCache is true, and one with an extra s parameter set to the current time otherwise. If a name contains "&" or "=", it splits into extra parameters. A "+" or a space, or percent sequences, may be decoded differently on the server. The server then probably looks up the wrong user or none. I'll wrap the username in Uri.encode, from android.net.Uri, at both call sites. Uri.encode escapes everything except letters, digits and a few unreserved characters. I'm not encoding the whole path, because the slashes and the separators between the other parameters must stay literal.

Plain alphanumeric names encode to themselves, so their URLs, and any cache keys built on them, stay the same. The cache path still produces one stable URL per user because encoding is deterministic. A test should check that names containing a space, "&", "+" and a non-ASCII character each produce a single correctly escaped user value on both the cached and the uncached path. I should also check whether other readApi callers in the project pass user input unencoded.